UserWeather is harder to read than it should be. The load method casts the "weather" entry to JsonElement even though json.get already returns one, and setExpirationAge takes a parameter with the unclear name "aspan". Clean these up so the class reads naturally, with no change in behavior.

In load, the value from json.get("weather") is cast to JsonElement and then turned into a JsonObject only when it is not null. That cast adds nothing, because the lookup already gives back a JsonElement. Dropping it changes neither typing nor runtime behavior: a missing key still passes null to weatherSnapshot.readJson. setExpirationAge compares its argument with expirationAgeMs, returns early when they match, and assigns otherwise. Its parameter is called "aspan", which has an unclear meaning. Renaming it to ageMs matches the field and shows the unit is milliseconds.

I am not touching the logic. The expirationAgeMs default of 900000L stays, as do the early return and the parsing of gmtObserved. The sibling files get the same kind of cleanup, so this is a readability pass only. The existing load and expiration tests should keep passing, including the case where "weather" is absent.